The adapters and views that build lists or load images in the background do their threading through an opaque helper, `k_2.i`/`k_2.j`. From the call site you cannot tell where work runs or where results are delivered. Make the background-to-main-thread handoff explicit and readable at each call site, with the same behaviour.

In SearchAdapter2, the diff work built from `Single.create` with a `ProfileListLoader` is wrapped as `k_2.i(k_2.j(...))` before `subscribe`. Judging from sibling call sites that already pass `subscribeOn(Schedulers.io())` and then wrap only in `k_2.i`, `j` probably means "subscribe on io" and `i` means "observe on main". The subscriber assigns `itemTypes` and `items` and dispatches the diff, so it must run on the main thread. Otherwise RecyclerView could read counts that do not match the notified changes.

I'll write the plain RxJava chain instead: `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll swap the `androidx.activity.k_2` import for the two scheduler imports. This doesn't touch the other `k_2` helpers. The same replacement is needed in the other adapters and views that use `k_2`, and in ProfileAdapter `k_2.f` becomes `ViewBindings.findChildViewById`. A test should check that the list assignment and `dispatchUpdatesTo` run on the main thread after the loader finishes off it.